AssSubtitle.cue depends on ActionDispatcher(16) from the app.compose.lambdas lambda group only to act as its line filter. That group waits on classes from other parts, so the subtitle code is tied to it. The cue-building path should stand on its own while keeping the same line filtering.

Right now cue builds a c_2 line splitter over content and passes it to ba_2 together with a filter. That filter is new ActionDispatcher(16), the writeLine case of a shared lambda group. So the ASS cue path pulls in the app.compose.lambdas import and everything that group depends on, just to call one function. I'm replacing the dispatcher with a direct method reference to AssSubtitle::writeLine, typed as Function1<String, Boolean>. I'll leave a short comment saying where the filter used to come from. I'm not rewriting the dispatcher group itself, because it serves other cases and still has to wait on other parts.

The reference only works if writeLine really takes a String and returns a Boolean. I still need to check that signature and that ba_2 accepts a Function1 in that slot. Elsewhere, SubtitleWriterInvoker now returns Unit after calling SubtitleWriter.writeLine, which is probably part of the same cleanup of lambda returns. A test should pin down that cue output is unchanged. That means blank and multi-line content, and lines the filter rejects, should all produce the same text as before.